The AuthProvider content provider misreports its results. Inserting a value returns null instead of a Uri, and delete always reports zero rows, even when a stored key was removed. Callers need accurate return values to tell whether an operation took effect.

Right now insert writes the key/value pair into the PREFSOWNER shared preferences and commits, then returns null. A ContentResolver caller reads that as a failed insert. delete removes the key named by the trimmed selection and always returns 0, so a caller cannot tell a real removal from a missing key. The preferences are working; only the reporting is wrong. There is no per-row Uri to build, so for insert I return the incoming uri, which is non-null and enough to signal success. For delete I check contains on the trimmed selection before removing, and return 1 if the key was there and 0 if not. The check has to come before the commit.

The same provider class exists in another source file. There the parameter is named where and the prefs variable sharedPreferences, and it needs the identical fix so both stay consistent. One thing I leave as it is: a null selection still throws on trim. Tests should cover three cases. insert returns a non-null Uri. Deleting a key that exists returns 1, and deleting it a second time returns 0.